In the CuterBitmap view, two names mislead readers. The image margin field is named as if it were a corner radius. The second parameter of setRadius is named as if it had to do with movement, but it is really the minimum crop radius. Anyone reading the fitting, rotation or circle-crop code is easily confused. The names should say what the values mean. Behaviour must not change at all.

The int field round_size, set to 20, is really the gap kept around the picture. The fitting code subtracts it twice from view_w and view_h to get the largest displayed size, and conver() uses view_w minus twice that value as the target size when rotating. Nothing treats it as a rounding radius. That is confusing here, because the class already has a separate round field that setRadius sets to 0 to drop the corner handles. I'll rename the field to pic_margin. That keeps the snake_case style of its neighbours view_w, view_h and min_radius, and the name states plainly that it is a margin. The English comment that explains the fitting also mentions the old name, so it has to be updated in the same edit.

setRadius(int r, int m_move) stores its second argument in min_radius, and its javadoc already describes it as the minimum cut-out radius. Calling it minRadius makes the signature match the javadoc. I'll rename the @param tag too. A parameter name does not affect callers, so no call site changes. The field is private, so the rename stays within this class. Still, I should search the whole class for any remaining round_size uses beyond the three I know of before building. This is a pure rename with no change in behaviour. A check that the fitted and rotated sizes stay the same for a given view and image, for example 1040 wide for a 1080 view, would confirm that.